Load-more in the "my" list fragment misbehaves. With, say, 25 items on the server it keeps asking for more pages long after everything is loaded. A failed page request leaves the page counter moved forward. After a refresh, the cleared list is not redrawn until new data arrives. Paging should stop at the real last page, stay in step after failures, and show a cleared list at once.

Today `totalPage` is set straight from `moveParams.getTotalElements()`, which is an item count, not a page count. `onLoadMore` then compares `page < totalPage`, so with 25 elements it keeps bumping `page` and requesting until `page` reaches 25. I want `totalPage` to be a page count. Pages are probably 10 items each, so I'll use ceiling division, `(totalElements + 9) / 10`. `page` is zero-based, so the guard becomes `page + 1 < totalPage`. With 25 elements that gives 3 pages, and load-more stops once page 2 is loaded. I'd rather fix the value at its source than compare an item count in the listener, since the field is named as a page count. The 10 should be checked against the page size the request actually sends.

On failure, `onLoadMore` has already incremented `page`, so I roll it back in `onFailed` when it is above 0. That way a retry asks for the same page again. The refresh path clears `mScienceMoveList` but never tells the adapter, so I call `notifyDataSetChanged()` right after the clear. I also re-enable load-more whenever content arrives, in case an earlier empty or last-page state turned it off. A test should check that 25 elements means 3 pages and no fourth request, that `page` is unchanged after a failed load-more, and that the list is empty right after a refresh.